The training plan detail screen's state collector no longer builds. It still calls helpers that no longer resolve: the plain-string conversion for texts, the image loading for the intro video preview, the property-style assignments on the top section view, and the activity's popup menu reference. These helpers have since moved, been renamed or changed shape elsewhere in the project. Update the collector to use the current APIs so the screen compiles again and behaves as before. The test-label chip, description, intro video preview, difficulty menu and locked or unlocked top section must all render as they do now.

The collector turns each state into view updates. It sets the test-label chip, fills the top section (title, image, duration, classes per week), sets and collapses the description, shows the intro video preview in grayscale, rebuilds the difficulty menu, and switches the top section between locked and unlocked. It does this through Kotlin-style calls: a `toPlainString(resources)` extension on text values, a `loadImage(previewImage)` extension on the ImageView, property assignments such as `title =` and `locked =` on `TrainingPlanDetailTopSectionView`, and `activity.popupMenu`. None of these match what the rest of the project exposes now, so the file fails to compile.

The fixes are mechanical. Text conversion becomes `UiUtils.toPlainString(value, resources)`. That applies to the test label, the description and each difficulty title. The top section gets explicit `setTitle`, `setImage`, `setDuration`, `setClassesPerWeek`, `setLocked` and `setHasEquipment` calls. The view probably offers setters without matching getters, so Kotlin's property syntax does not resolve and calling the setters directly is the simplest correct form. The difficulty menu is reached through `activity.difficultyController.menu`, both for the clear and for each add. Image loading goes through `IntentExtras.loadImage`, with the view, the preview URL and nulls for the remaining optional arguments. The holder's field is now `previewImgUrl`. The helper's home under that name is unclear, but it is the loader that exists, so I pass explicit nulls rather than invent defaults. I keep the grayscale `ColorMatrixColorFilter` as it is.

I don't reintroduce local extension shims that wrap the new helpers. That would hide the real call sites and duplicate code that already exists. Calling the current APIs directly keeps the file honest about what it depends on.

Some edge cases matter. The test label is nullable, and the chip's text must still be null when there is no label, so no stale label stays on screen. I therefore wrap the conversion in `?.let` rather than converting unconditionally. The menu items still share group, id and order 0, so the click handling that tells selections apart by position or title stays valid. That only holds if the titles remain exactly the converted difficulty texts. The locked branch still forces `hasEquipment` to false, and the unlocked branch still takes it from the plan details.

A test should pin down several things. The chip is hidden and its text is null when the label is absent. The description and difficulty menu entries show the converted strings. The menu is cleared before it is repopulated on each emission, so entries don't pile up. The top section receives the right locked and equipment values in each branch. The intro preview loads the expected URL and is drawn with zero saturation.